Filtering playlists by search text is awkward because `PlaylistUtils.applyFilter` only accepts an `ArrayList` of nullable playlists. Callers that hold an ordinary mutable list of non-null playlists cannot pass it directly. The function should accept such a list and filter it in place, so callers need no copies or casts.

Right now `applyFilter` takes `ArrayList<Playlist?>`. Kotlin generics are invariant, so a `MutableList<Playlist>` or an `ArrayList<Playlist>` is not accepted. Every caller that holds non-null playlists has to build a copy or cast just to filter. I am widening the parameter to `MutableList<Playlist>` and making the internal `filtered` buffer `MutableList<Playlist>` to match. I am not keeping the nullable type and adding casts at call sites, because an unchecked cast only hides the mismatch.

The matching logic is unchanged: a case-insensitive substring match using `Locale.ROOT`, applied only when `filter.query` is non-empty. `item!!` becomes redundant but harmless. A null title still throws through its `!!`. The in-place write-back should only use `MutableList` operations; I need to confirm that. Callers probably need a look too.

Tests should pin down:
- filtering a plain `mutableListOf` in place;
- case-insensitive matching;
- an empty or null query leaving the list untouched.